In the drag callback that keeps a sibling view's margin in step with a sliding sheet, the local variables are misnamed. They are called expandedOffset and appliedMargin, but they hold the sheet's current left and right. A comment has to warn readers about this. The code should read plainly so the left-edge and right-edge margin rules can be checked at a glance, without changing what it does.

Right now, when the view changes position, the callback reads changedView.getLeft() into expandedOffset and changedView.getRight() into appliedMargin. It then switches on edgeHelper.edge. For edge 0, if the left is at most behavior.m, leftMargin becomes the sheet's right. Otherwise, if the left is at most m, rightMargin becomes m minus the left. The names describe neither value, so the explanatory comment exists only to undo the confusion. I'll rename the locals to sheetLeft and sheetRight and drop that comment. That beats keeping the names and adding more comments, because the code then says what it means. I'll keep the per-edge comments, including the worked example where m is 1080 and left is 780, which gives 300. Inside the default branch, hiddenOffset holds m, and that name probably fits, so I'll leave it. Nearby files get the same cleanup. In EdgeHelper.shouldSettleOpen, slideOffset becomes xVelocity, matching its doc. The LifecycleOwnerPair constructor parameters are renamed to match their fields.

This is a pure rename, so behaviour must not change. The comparisons stay "less than or equal to m" on both branches. A test should pin that down: drag the sheet and check leftMargin for edge 0 and rightMargin otherwise, including the case where left equals m exactly and the case where left exceeds m and leaves the margin untouched.